The note editor code does not agree on its view-binding class. Some places import NoteEditorFragmentBinding from a bare databinding package, while others use a differently named class. The editor should compile against the one binding class that is actually generated for the note editor fragment layout.

SetTextStateSuspend reads this$0.binding into a local typed NoteEditorFragmentBinding, imported from databinding. It then pulls the title EditText from it and treats a null binding or field as absent. The fragment itself, which is probably in Kotlin, already imports FragmentNoteEditorBinding, though from the bare databinding package. So the field this lambda reads likely has that type, and the local declaration doesn't match it. The cause is inconsistent naming: the class is generated from the fragment_note_editor layout under the app's namespace, and stale references still point at a short package and an old class name.

I could keep the old name through a type alias or an import alias, the way the Kotlin listeners could. Java has no import aliases, though, so here I change the import and the local's declared type. The variable name can stay. The null handling doesn't change. Every other suspend lambda, the FocusChangeListener casts and its javadoc, the bare NoteEditorCardBinding import, and the Kotlin listeners need the same update. A build plus a check that the title field still resolves is enough to test it.